The save screen calls GPUImage, Facebook Audience Network and Google Mobile Ads through single-letter names such as `gpuImage.b(...)`, `filter.a(...)`, `facebookAd.a()` and listener overrides `a(Ad)` to `e(Ad)`. These names are not the published APIs of those libraries, so the screen probably does not build against them. Even where it builds, the ad callbacks are hard to read and easy to wire wrongly. The effect overlays, the bokeh overlays and the ad loading and showing should call each library's documented classes and methods. Behaviour should stay the same.

Today the effect list handler builds a blend filter of the class `jp.co.cyberagent.android.gpuimage.c` on every tap. It passes a freshly decoded overlay drawable through `a(...)`, sets the filter on `gpuImage`, and renders with `gpuImage.b(originalBitmap)`. The bokeh click handler `onclickbokh` does the same for each `R.id.bokhN` case, using a field typed as `jp.co.cyberagent.android.gpuimage.e`. The Facebook interstitial is loaded with `a()` and shown with `d()` from inside an override named `a(Ad)`. Four more empty overrides follow, named `b` to `e`. The AdMob listener overrides `a()` and `b()`, and `b()` reloads through `loadInterstitialAd` before calling `super.b()`. None of these names say what they do, and they do not match the libraries' public surface.

The fix is to translate each call to its documented counterpart. For rendering that means `setBitmap` on the blend filter and `getBitmapWithFilterApplied` on `GPUImage`. The two filter classes come from the `filter` subpackage. I am taking the effect filter as `GPUImageScreenBlendFilter` and the bokeh filter as `GPUImageLightenBlendFilter`. Both are two-input blends that brighten the photo with the overlay, which fits how these overlays are used. That mapping is an inference, though, and I want to compare the rendered output visually before trusting it. The `bokehFilter` field type changes with it, and two imports are needed.

For the Facebook interstitial, `a(Ad)` is clearly the load callback because it shows the ad, so it becomes `onAdLoaded`. `a()` becomes `loadAd()` and `d()` becomes `show()`. The remaining overrides map in order to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I should check those names against the listener interface of the SDK version the project uses. The overrides carry `@Override`, so a wrong name fails the build instead of silently never firing. On the AdMob side, `a()`/`b()` become `onAdLoaded()`/`onAdClosed()`, and the super call follows. The Javadoc on `setupInterstitialAd` mentions the listener's `b()` and needs the new name too.

I could instead pin a library build that happens to expose the short names. That would keep the code unreadable and tie the app to one artifact, so I am not doing it. The switch in `onclickbokh` repeats the same five lines for every drawable and invites a table-driven rewrite. I am deliberately leaving that for later so this change stays a mechanical rename that is easy to review. The per-tap filter creation and overlay decode, which the comment already notes, also stays as it is.

The same translation applies elsewhere. `MainLabEditor`, `PagerActivity` and `MainActivity` use `AdRequest.Builder().a()`, `interstitialAd.a()`/`b()` for isLoaded/show, and native-ad listeners with `a`/`b`/`c`. `MainActivity` also builds its banner with `AdSize.c`. All of those move to `build()`, `isLoaded()`, `show()`, `loadAd()`, `onAdLoaded`/`onAdClicked`/`onLoggingImpression` and `AdSize.BANNER_HEIGHT_50`. The native-ad attribute builder in `MainLabEditor` should become `NativeAdViewAttributes` with `setBackgroundColor`, `setTitleTextColor` and `setButtonColor`. Other files probably need the same sweep and still need a look.

A test should first pin down that the project compiles against the declared library versions. Beyond that, it should check that tapping a bokeh item produces a bitmap different from `originalBitmap` and uses a lighten blend. It should check that a non-first effect item applies the screen blend. The none option must still show the original unchanged. For ads, it should confirm that `onAdLoaded` on the Facebook interstitial calls `show()`. It should also confirm that `onAdClosed` on the AdMob listener triggers exactly one `loadInterstitialAd` request.